The gRPC stub factories for the service clients, including the one that supplies the blocking Vgod stub, are written against types with unclear names (b.a.b_2, javax.a.a_2, io.grpc.f_2, b.a.c_2). They do not line up with the standard Dagger factory, javax.inject provider and gRPC channel types that the rest of the injection setup expects. The Vgod stub factory, and its sibling factories, should be expressed in those standard types while behaving exactly as today. That way they read clearly and plug into the dependency graph.

The Vgod stub factory takes the ServiceClients module plus two providers, one for the channel and one for ClientHeaders. Its provideVgodStub asks each provider for a value, passes both to module.createVgodStub, and returns the result. The result first goes through a null check that carries the message "Cannot return null from a non-@Nullable @Provides method". The interface it implements, the accessor it overrides (b()), the provider type, the channel type and the null-check helper all use names whose meaning is unclear. That makes the class hard to follow, and it probably keeps it from fitting cleanly into the component wiring.

I'll switch the factory to dagger.internal.Factory with a get() override. The fields and the parameters of both the constructor and create will become javax.inject.Provider, and io.grpc.Channel will stand in for the channel type. The null check will use dagger.internal.Preconditions.checkNotNull with the same message. I could keep the odd types and bridge them with adapters, but that would leave two vocabularies in play. Using the real types directly is simpler and matches what the module methods probably already take. The behaviour has to stay identical: the same module method, the same argument order (channel, then headers), the same message text, and no extra caching.

This file can't move alone. ChannelFactory has to produce io.grpc.Channel so the Vgod factory's Provider<io.grpc.Channel> lines up. The tracer, interceptor and other stub factories, such as OrderStubFactory and AccountStubFactory, need the same conversion. Any caller that still invokes b() on these factories needs a look. A test should check two things. First, provideVgodStub forwards the provided channel and headers to createVgodStub and returns its stub. Second, a null from the module throws with exactly that message.